The data move scripts for captured MySQL tables produce files that the Oracle loader cannot read correctly. NULLs come out as \N, a double quote inside a value is not doubled, and date and datetime columns are read without a matching mask. The unload output should load cleanly, and the capture fixture needs data that exercises these cases.

Today the unload statement is a plain SELECT * INTO OUTFILE with MySQL's default escaping. NULL becomes \N and an embedded quote is escaped with a backslash. The control file lists only bare column names, so dates are parsed with the loader's default format instead of MySQL's text. I am changing the script generator to fix all three: it will select each column wrapped so that NULL becomes an empty field and a '"' is doubled, turn off MySQL's escape character, and give date, datetime and time columns a DATE mask. I am not relying on MySQL's backslash escaping because the loader does not undo it. One side effect is that every field now comes out enclosed in quotes, numbers included. Another is that an empty string and NULL can no longer be told apart.

The capture fixture in MySQLServiceCaptureTest only creates capture_hr.staff with a single VARCHAR, so nothing reaches the new paths. I am adding a DATE column and a DATETIME column, and inserting a name that contains quotes along with concrete date and datetime values. The script test can then pin two things exactly. The first is the staff control file's column list with both masks. The second is the .dat line, with the quotes doubled and the dates as MySQL writes them. The existing orders rows already cover NULLs as empty fields.